When an APK download finishes and its own file can't be found or read, the app falls back to any file of the same name in the shared Downloads folder and installs that. It should only ever install the exact file this download produced, and otherwise report that the download wasn't found.

Right now the download-complete handler checks whether `file` exists and is readable, and if so calls `installDownloadedApk(appContext, file)`. If it isn't, the handler builds a second path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `fileName`. If anything exists there, the handler installs it. That fallback only matches by name. A leftover APK from an earlier download, or an unrelated file that happens to share the name, would be handed to the installer as if it were the download the user just triggered.

I could try to vet the alternative file, for example by its timestamp or size. But nothing here ties it to this download, so I'm dropping the fallback entirely. The else branch just shows the existing "Downloaded file not found" toast and logs an error saying the file is missing or unreadable at its download path. One edge case now takes this path as well: a primary file that exists but isn't readable no longer gets rescued by a same-named copy.

`Environment` may become an unused import, so I need to check whether anything else in the file still uses it. A test should cover three cases. If the primary file is missing and a same-named file sits in Downloads, nothing is installed and the toast appears. If the primary file is not readable, nothing is installed. If the primary file is present and readable, the install still happens.